Two problems show up in the HTTP helper. When postForEntity gets a 2xx reply with an empty or whitespace-only body, the result is unreliable: parsing yields nothing useful instead of a clear failure. getForEntity already treats a blank 2xx body as SERVER_ERROR, and POST should do the same. Also, any GET query parameter with a null value currently throws instead of building a URL. A null value should be sent as an empty parameter. The doc comments should describe both behaviours.

In postForEntity, after the non-2xx check, the code asserts the body is non-null and hands responseBody straight to JSON.parseObject with a TypeReference for BaseResponse<String>. A blank string gives back nothing useful, probably null, so callers get no status to inspect. The getForEntity doc comment says its blank-body case already yields SERVER_ERROR. So the fix is to give POST the same guard: if StringUtils.isBlank(responseBody), return a BaseResponse built with ErrorEnum.SERVER_ERROR's status and message. That is the same error IOException produces, so callers only handle one failure shape. I would rather copy the existing convention than add a new error code. I then move the "blank body yields SERVER_ERROR" wording from getForEntity's comment into postForEntity's, since getForEntity's says "Like postForEntity" and would otherwise repeat it.

The query-string builder calls it.getValue().toString() on every map entry. A map may hold null values, and those throw a NullPointerException before any request is sent. Objects.toString(value, "") turns a null into an empty string, so the parameter still appears as "key=" and the value goes through encodeUrl as before. I keep the key rather than dropping the entry, because a present-but-empty parameter is what "sent empty" means. I add the java.util.Objects import and note the null behaviour in getForEntity's comment.

Tests should pin three things down. A 2xx POST with an empty body, and one with a whitespace-only body, both return status SERVER_ERROR with its message. A GET with a null-valued parameter builds "key=" with no exception, and other parameters are still encoded. The trailing "?" handling stays as it is.